RecordingVoiceActivity is tied to UserNameViewModel, a view model that belongs to a different screen. Other activities have the same problem. Each screen should have its own dedicated view model, so that changes made for one screen don't silently affect the recording-voice flow and the ownership of its logic is clear.

Right now RecordingVoiceActivity extends BaseViewBindingActivity typed on UserNameViewModel, with binding variable id 105. Other code also assumes that class. VoiceRecordBinding casts the variable for id 105 to UserNameViewModel. RecordingVoiceActionHandler casts activity.viewModel to UserNameViewModel before it calls launchRequest with UploadMediaLambda and ResponseErrorHandler. Sibling screens have the same mismatch, for example AdvanceStatementActivity on UserInfoViewModel and SettingRatesActivity on UserLevelViewModel. So I'm giving each screen its own view model. Here that means RecordingVoiceVM, swapped in for both the generic type and the class literal.

The variable id 105 stays as it is. RecordingVoiceVM has to provide whatever the upload path uses. That probably means it stays compatible with what UploadMediaLambda and ResponseErrorHandler accept, and it needs a check. Any cast left behind that still targets UserNameViewModel would fail at runtime, not at compile time. That includes the one in the binding's setVariable and the one in the action handler, so I'll search for every remaining one. A test should launch the activity and confirm that the view model is a RecordingVoiceVM and that a voice upload still goes through.